When a recording is seeked during playback in the upload recording screen, the play/pause icon is set through calls whose names (k.i.a.b.e, q, O) are unclear. These calls should use Glide's readable public image-loading API instead, so the listener is maintainable and consistent with the rest of the upload flow.

Today the seek bar listener restarts the audio player and, if a playbackTimer exists, sets the pause drawable on playPauseIconInUploading through k.i.a.b.e(...).q(...).O(...). I read that as Glide's with, load and into on the fragment's context, but the names say nothing and are fragile. The play/pause click listener and UploadActivity are getting the same treatment, so I am moving this file to Glide.with(fragment.requireContext()).load(R.drawable.ic_pause_red).into(...) with the Glide import.

I keep requireContext() here rather than switching to Glide.with(fragment) as the click listener does. That keeps the context-based loading the current code probably uses and leaves the behaviour alone. into needs a concrete view type, so findViewById gets an explicit ImageView type argument. The playbackTimer null check stays as it is. A test should check that after seeking while playing with a non-null playbackTimer, the icon shows ic_pause_red.